When looking up a table's catalog row throws an exception, the statement `s` used for the lookup is never closed, so statements leak during metadata loading. The statement should be closed every time, whether the lookup succeeds, finds nothing, or fails.

Right now the lookup builds the SQL from TSNAME, DBNAME, OBID, EDPROC and the other catalog columns, runs it, reads the result set and closes it. After that, `s.close()` runs as a plain statement after the block. If anything in between throws, whether executing the query, calling `resultSet.next`, or reading a column, control skips that close and the statement stays open. The comment after the block says the counter and the handled set are updated even when the query fails, so failures clearly happen here, and each one probably leaks a statement.

I'll put the whole lookup into an inner try with a finally that calls `s.close()`. Nesting it inside the existing try avoids restructuring the outer handler or the result-set logic. Whatever the outer block catches keeps working as before. A test should force the query or a column read to throw and check that the statement was still closed, and also check that the success path and the no-row path each close it exactly once.